The web page screen no longer builds against the project's current dependencies. It still relies on the old support library's swipe-to-refresh widget, an HTTP call type under the bare `http` package, WeChat classes with unclear short names, and the pay helper's old location and method names. Other screens, such as the pay screen, already use AndroidX, OkHttp, the official WeChat open SDK and the relocated pay helper. This screen should match them, so that it compiles and its WeChat login, pay-type detection, payments, level data and popup request keep working exactly as before.

Today this activity mixes libraries the rest of the app is leaving behind. SwipeRefreshLayout comes from the support library. The popup request is held as a Call from a bare `http` package and guarded with `isActive()`. WeChat access goes through `WxApi` and `d` under `com.f.a.b.h`, names that are unclear and from a package that the pay screen has already dropped. The pay type list uses `Class.forName("com.f.a.b.h.d")` to decide whether to offer "wxPay". WeChat and Alipay payments call `payWithWeChat` and `payWithAlipay` on the `network.pay.PayHelper`. The pay screen now imports `com.elrotro.mgarden.pay.PayHelper` with the official opensdk and AndroidX types, so this file has to follow.

The swaps for the widget and the HTTP types are mechanical. SwipeRefreshLayout moves to `androidx.swiperefreshlayout.widget`, and Call, Callback and Response move to `okhttp3`. The WeChat login check becomes `WXAPIFactory.createWXAPI(...)` with `isWXAppInstalled()` and `getWXAppSupportAPI()`, the same calls the pay screen uses. The 570425345 version threshold and both toast messages stay unchanged. The reflective probe for "wxPay" has to name a class that actually exists after the move. I'll point it at `com.tencent.mm.opensdk.openapi.WXAPIFactory`, the same class the login path depends on. If I left the old name, the lookup would fail at runtime, the exception would be caught, and WeChat pay would quietly disappear from the page.

Pay helpers are the awkward part. WeChat and Alipay go through the new `com.elrotro.mgarden.pay.PayHelper`, as `payWeChat` and `payAlipay`. The Huawei path still lives on `network.pay.PayHelper`, whose `requestHuaweiOrder` is being kept and updated alongside. Both classes are called PayHelper, so only one can be imported. I'll import the new one, since it has two call sites here, and fully qualify `payWithHuawei`. Adding a Huawei wrapper to the new helper would be a larger change than this file needs.

OkHttp's Call has no `isActive()`. The nearest guard is `!isCanceled()`, used both in `fetchPopupWindow` and in the teardown next to `huaweiPay.release()`. The meaning shifts slightly: a call that has already finished is not cancelled, so `cancel()` now also runs on completed calls. In OkHttp that should be a harmless no-op, and what matters still holds: an in-flight call is cancelled before a new one starts and when the screen is destroyed.

Settings reads move from `getString`/`getAll` to `getString2`/`getAll2` for the uid, token and the level map. The Huawei order request in the pay helper makes the same change. That consistency matters because uid and token must come from the same store the rest of the app now writes, or the server gets empty credentials. `getStringOrDefault` for the current goods id, and `putString` in the pay screen, keep their old names. I still need to confirm they hit the same store as the `2` variants, or the popup's goodId could go stale. `getLevelJson` still filters keys by `PreferenceStore.KEY_LEVEL` prefix and account, so if the uid from `getString2` is null, `contains` would throw. It is worth checking that path.

A test should pin down several things. "wxPay" must appear in the offered types when the opensdk is on the classpath. Each pay type must route to the right helper, with Huawei through the old class and WeChat and Alipay through the new one. The WeChat login branch must give the not-installed and old-version toasts at the same threshold. An outstanding popup call must be cancelled on a refetch and in teardown. Beyond that, the project has to compile with the support library and the old `http` package removed.